The full-screen video view calls the small player control view, the full-screen time view and the full-screen layout through wrapper names that no longer match the API the rest of the player code uses. Sibling views such as the vertical detail view and the full-screen delegate are moving to the underlying control-view methods, so this view drifts out of step and will stop building. The full-screen view should keep behaving the same: controls hide and show, the cover appears on exit, the video scales to its size, the time display reacts to seeking and the share count updates.

Today this view reaches into SmallPlayControlView through hideControlView, showControlView, ensureCoverView and updateVideoSize. It hides the time display with setTimeVisible(false) on FullPlayerTimeView, and reads the share count label through layout.infoView, which is a FullPlayerInfoView. The other callers of the same control view are switching to the base names. They call initLockView and setScaleTypeBySize. In BasePlayControlView, initCoverView and initLockView become public, so I should call them directly rather than go through an ensure-style wrapper. If this file keeps the old names, it is the one caller still tied to them.

I plan to map each call onto its counterpart and not add local adapters. Wrappers here would only keep two names for one action and undo the cleanup. The swaps are hideControlView to hideControllerViews, showControlView to showControllerViews, ensureCoverView to initCoverView, and updateVideoSize to setScaleTypeBySize. For initCoverView, I checked that it only inflates the cover when coverView is null and isCoverEnabled() holds, so calling it again on exit stays idempotent. For setScaleTypeBySize, I still need to confirm that it covers what updateVideoSize did. The calls to setVideoWidth and setVideoHeight stay next to it.

Two swaps carry more risk than a rename. The first replaces setTimeVisible(false) with resolveProgress(false), and I need to read resolveProgress to confirm that a false argument still leaves the time display hidden, or otherwise matches what this path wants before scheduleAutoHide runs. The second changes the info view from layout.infoView to layout.fullPlayerVideoInfo, typed FullPlayerVideoInfoDelegate. That delegate must expose shareCountView with the same meaning. The existing null check on shareCountView still guards the case where the label was never inflated. The casts from getPlayerContainer() to SmallPlayControlView and their null checks stay as they are. Other files that change alongside this one, and any further callers of the old names, still need a project-wide search.

For verification, the main check is that the project compiles with no reference to the old names left in this file. After that I test by hand or with instrumentation. Entering full screen and the auto-hide path should hide the controls, and leaving the lock or overlay state should show them again. Exiting full screen should add the cover exactly once. A wide video and a tall one should each get a suitable scale type. A share should raise the displayed count by one while video.sharedCount stays unchanged.